The trade category cache DAO no longer builds against the project's storage and JSON helpers. It still points at an old realm factory package, calls a JSON list helper that no longer exists under that name, and declares its cache writer with nullable record types. I want it compiling again on the current helpers, with the same behaviour: cached categories load, and fresh responses overwrite the cache.

Right now `TradeCategoryDao` imports `store.RealmFactory` and builds its observable with `realmObservable()`. The loader turns the first `TagRecord`'s `tag` JSON into a list through `JsonUtils.fromJsonList`. `TradeCategoryWriter` implements `RealmResultListener<TagRecord?>`, so its `filter` takes and returns `RealmQuery<TagRecord?>` and `RealmResults<TagRecord?>`. The realm entry point now lives in `app.store` as `RealmManager.observeRealm()`. `JsonUtils` exposes `parseList`, which reads a JSON array through Gson into an `ArrayList`. Realm's query types probably bound their element to a non-null model, so the nullable type argument no longer fits the listener interface. I'll switch the import and the call, rename the JSON call, and drop the `?` from the listener and filter types. `onResult` elsewhere in the writer still takes a nullable record, so the null checks there stay.

This is the same fix `CategoryDao` needs, so I'll keep the edits identical in shape. I won't add a shim for the old names. Behaviour should not move: no cached record still gives an empty list, and the filter still matches every `TagRecord`. A test should save a response and read back the same categories. It should also check that an empty store yields an empty list, not null.